The data-source provider classes in app.di refer to opaque names: they implement n6.a_2 and null-check results through Preconditions.d. This hides what the classes actually are. The dependency-injection providers should use Dagger's real, readable factory and null-check names, so maintainers can follow the wiring.

LocalDataSourceProvider is an abstract class implementing n6.a_2. Its one static method, provideLocalDataSource, forwards the InquiryApi to DataSourceModule.INSTANCE.createLocalDataSource and passes the result through Preconditions.d. That shape matches Dagger's factory for an @Provides method. So n6.a_2 is probably dagger.internal.Factory, and d is probably checkNotNullFromProvides. I'll import dagger.internal.Factory, implement it, and call Preconditions.checkNotNullFromProvides by name. Behaviour should stay the same: a new LocalDataSource on each call, and a null check on the module's result.

The same mechanical rename has to go through every sibling provider at once so the package compiles consistently. That covers the remote data source, Json, the Monkey API, Retrofit, OkHttpClient, the interceptor, both repositories and the contact view-model key. I still need to check that nothing else depends on n6.a_2 or on the single-letter method. A test should confirm that provideLocalDataSource still returns a non-null LocalDataSource built from the given api.